The player configuration singleton still points at the old video SDK config types. Callers now rely on the shared videoconfig module's config object and feature manager accessors. The player should use those types and expose a configurable request timeout, defaulting to three seconds.

PlayerConfig today types contextHolder as video.sdk.config.VideoConfig and sessionManager as video.player.config.FeatureManager. Other code is moving to getter-style calls, such as getContext(), getSite(), getRegion(), getDevType(), isAdsOptOut() and getEffectiveDeviceId() on the holder, and isFMP4Enabled() and useHlsPre() on the manager. Those only resolve against OathVideoConfig and the videoconfig FeatureManager. So the field types have to change, and the imports with them. Keeping the old types with adapters would split configuration across two sources. Swapping the declarations keeps one source of truth.

I'm also adding a public timeoutDurationMs field, defaulting to 3_000L, so request code can read a tunable timeout. Which request code should use it still needs a look. The null-contextHolder behaviour of the cookie accessor stays as it is. Tests should pin the 3000 ms default, and check that the request URL builder reads site, region and devtype through the new getters.